Weather icon legends can show missing or wrong icons when the device language is Turkish or Azerbaijani, because drawable names are lowercased under the user's locale rules. Resolving icons should give the same result in every device language.

In WxIconsAdapter, drawableExists and getDrawable both build a resource name from drawableName. They lowercase it with the no-argument toLowerCase, replace "-" with "minus", lowercase again, then replace "+" with "plus". The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. The resource lookup then probably fails, so drawableExists returns false or getDrawable finds nothing for any code containing an I. Resource names are fixed ASCII identifiers, so lowercasing should not depend on the user's language.

The fix is to pass Locale.ROOT to the first toLowerCase in both methods and import java.util.Locale. The second toLowerCase after the minus replacement still uses the default locale. Since "minus" is already lowercase, that call probably changes nothing, but it is worth a look. A test should run both methods with the default locale set to Turkish on a name containing an uppercase I and check that the expected drawable resolves.